The personal-data status helper can pick out the listed entries that fall outside the ten fixed information items, but not the ones that belong to those fixed items. The screen needs that complementary subset, in the order the list gives it, so the fixed items display as the server lists them rather than in a hard-coded order.

Right now `PrivacyHelper` has a method that walks a list of `PB_PersonDataStatusDetail` and keeps entries that are non-null, have a non-empty `key`, and whose key is not in the local `known` collection. Nothing returns the other side: entries whose key is one of the fixed `titles`. I'll add `buildBaseDetails`, shaped the same way. It returns an empty list for a null input, skips null entries and empty keys, and keeps an entry when `Arrays.asList(titles).contains(d.key)`. I check against `titles` directly instead of reusing `known`, which is probably local to the existing method. The output follows the input order, not the order of `titles`. Duplicates pass through unchanged.

The callers that lay out the base items probably need to switch to this method, and I still need to look at them. A test should feed a mixed list containing nulls, empty keys, unknown keys and fixed keys in shuffled order. It should confirm that only the fixed keys come back, in input order, and that a null list gives an empty result.